Clearing and resetting the device store does the wrong work. The "remove every device" path only empties the channel table, and the "reset live status" path empties the profile table, so devices survive and camera status is never reset. Channel and profile upserts also seem to land in each other's slots. The device store should be cleared properly, with channels and profiles going along, and live camera status should be reset without deleting anything.

In DaoContainer, the clearChannelsStatement and clearProfilesStatement slots are built from the CLEAR_CHANNELS and CLEAR_PROFILES kinds, which run "DELETE FROM ChannelEntity" and "DELETE FROM ProfileEntity". ClearTableCallable probably uses the first slot for kind 0 (drop all devices) and the second for the other kinds (reset status), so neither does what its caller wants. Separately, deviceDao is built as EntityUpdater kind 3 and channelDao as kind 4. TransactionBatchCallable expects kind 3 to upsert channels and kind 4 to upsert profiles, so the two writers are crossed. I'll swap those kinds and leave the field names alone, because the callables already reach in by field and renaming them would spread further than needed. I'll also add short comments that record which callable kind uses which slot.

In SqlStatement, I'll replace the two clear kinds with CLEAR_DEVICES ("DELETE FROM Device") and RESET_DEVICE_STATUS, which sets online to 0 and viewCount and batteryPercentage to -1. I'll keep the numbering so that UPDATE_DEVICE_STATUS and the layout kinds stay put. DaoGroup shares the same clear callable for layouts, so it needs a CLEAR_LAYOUTS kind on its clearProfilesStatement slot.

One edge case needs a check: deleting from Device only takes channels and profiles along if their foreign keys cascade, so I still have to verify that. Tests should cover three things. Clearing must leave the Device, channel and profile tables all empty. Resetting must keep the rows but apply those status values. A channel upsert must write to the channel table and nowhere else.